The article list adapters format each row's play duration through a dedicated time-formatting utility class. The wanted outcome is that this minutes:seconds formatting comes from the project's general-purpose util helper. Related helpers are being consolidated across the codebase, and the adapters should follow the same convention.

ArticleListAdapter fills each row with the article name and a duration string built by TimeUtils.formatMinutesSeconds from getPlaySecond(). The same formatting helper is available on AppUtils in the util package, and the grouped adapter, ArticleListGroupAdapter, is moving to that class in the same way. The need is consistency, not a behaviour fix. I am assuming AppUtils.formatMinutesSeconds keeps the same signature and output, and that still needs a look, because rows should render exactly as before. There is a second AppUtils under the player package, and the error-dialog caller now uses it. I need to import the util one, since that is where the formatting helper lives.

The fix is only the import swap and the single call site. Nothing else in getView changes: the position-aligned lookup into downloadQueueArticles and its logging stay the same. Any other callers of TimeUtils should be checked before that class is retired. A test could pin the formatted output for 0, 59, 60 and a multi-minute value, so the duration text stays identical.